Downloads larger than about 2 GB report wrong progress, because the byte counts read for downloaded and total size overflow. The download query also leaves its cursor open when the download row is missing. After a download finishes and is cleaned up, the helper still keeps its receiver and its shared instance, so the next use works with stale state. Progress should be right for any file size, and resources should be released cleanly.

In `query`, the bytes downloaded so far and the total size are read with `cursor.getInt` into an `int[] typeE`. Both columns are 64-bit counts, so any file over `Integer.MAX_VALUE` bytes wraps. The total can then look negative, which fails the `typeE[1] > 0` check, or the ratio comes out wrong. I want to make the array `long[]` and read both columns with `getLong`. The status stays `getInt` and fits a long slot as-is. The `-1` sentinel for unknown sizes and the `0.00` DecimalFormat behave as before; `typeE[0] * 1.0f` already promotes to float. A separate long for each value would also work, but widening the array touches the least code. The cursor is closed only inside the `moveToFirst` branch, so a non-null but empty cursor leaks. I'll close it in its own null check after that branch.

In the cleanup path, after `unregisterReceiver(receiver)` I'll null out `receiver` and `sDownloadM`. The stale singleton, which holds a context and an unregistered receiver, then gets rebuilt on the next request rather than reused. I still need to check that callers of the singleton accessor handle a fresh instance and never unregister a null receiver. Tests should cover sizes above 2^31 giving a correct ratio such as "0.50", an unknown total of -1 giving an empty result, and an empty cursor still being closed.